The stream callback in MediaDecoder, onPlayStreamCallback, carries dead weight. It records a start time that nothing reads, and for each stream type it copies a null check into a one-use boolean before testing it. These leftovers make the dispatch harder to read and trigger unused-variable warnings. The callback should read plainly and test each decoder directly. Behaviour must not change: the same decoders are called, byte counting stays as it is, and the callback returns the same values.

Right now onPlayStreamCallback takes System.currentTimeMillis() into startTime and never uses it again. Each branch also stores a null check in a local first: audioNull for both audio frame types, videoNull for the video path, decoderNull for JPG images. A later line in the branch tests the negation of that local, so each one is a detour. None of these values escapes its branch, so taking them out cannot change what the method does.

I'll drop startTime and write each guard as a direct test, for example audioDecoder != null or codecManager != null. I'm not merging the AudioStreamFrame and AudioStreamPCMFrame branches, even though their bodies match. That would be a structural change, and this cleanup only removes dead locals. Ordering stays exactly as it is. Rate counting with addAudioBytes or addVideoBytes still runs whenever backup is non-null, before the decoder check, so bytes are counted even when no decoder exists. The first I-frame notification and firstFrameSent still fire first in the video path. The JPG path still counts no bytes.

The same kind of cleanup is worth doing next to this. CodecManager has an unused offset. VideoDecoder.configure can return configured directly. DecoderRenderer has a throwaway argb. XmGlView allocates its pointer arrays twice and keeps an unused error local. A test should feed each stream type with and without its decoder. It should check the return value, the calls to rateCounter, and that the first-frame listener fires only once.